The party-forming panel builds its layout with bare -1 and -2 in its LayoutParams calls. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap the content, and that is easy to mix up, since the comment above the root column talks about wrapping height. Please make the sizing intent readable at each call site. The panel's appearance and behaviour must stay exactly as they are: the root column fills the width and wraps its height, the title takes the remaining header space, and the text field spans the full width.

In the constructor of PartyFormarGaldeNo, several LayoutParams are built with raw numbers. The root column is added to the FrameLayout with (-1, -2). The header title gets a weighted LinearLayout.LayoutParams of (0, -2, 1f). The rMax label in the levels row uses (-2, -2), the texto field uses (-1, px(24)), and the ancho() helper returns (-1, -2). On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so these mean fill and wrap. Nothing is broken. The problem is that the intent is hidden, and a reader checking the "wraps its content height" comment has to decode the numbers to confirm it.

My fix is to use the named constants. Since the class extends FrameLayout, I'll use the unqualified LayoutParams constants for the root column. For the children of the inner LinearLayouts I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each argument reads in the same type it's passed to. Both resolve to the same ViewGroup.LayoutParams values, so there is no behavioural difference. I could add a small shared helper for fill/wrap params, but ancho() already plays that role for the common case, and the remaining call sites differ enough that a helper would save little.

The values I must not touch are the 0 width with weight 1f on the title (0 here is a real size, not a sentinel) and every px(...) dimension: px(26) by px(22) for the close button, px(46) by px(22) for the level field, and px(24) for the text height. The separado and conMargen wrappers keep wrapping the same params objects. I still need to scan the rest of the file for any other bare -1 or -2 passed as a size, and leave alone any numbers that aren't sizes, such as the channel arguments in canal.pulsa(8, 5, 0L) and canal.escribe(8, 0, v).

Since the constants equal the old literals, a useful test is a layout check. It should confirm that the root column's params are MATCH_PARENT by WRAP_CONTENT, that the title has width 0 and weight 1, that texto is MATCH_PARENT wide, and that ancho() returns MATCH_PARENT by WRAP_CONTENT. That pins the current sizing against future edits.